The preference key for calculation history is written out as the same string literal in several places: the save-result path and where the fragment loads history for its adapter. A single typo would silently split history into two stores. Both places should use one shared definition of the key, so reads and writes always agree.

Right now saveResult looks up "darkempire78.opencalculator.HISTORY" twice in a row. It does so once to get historyString and again in the null check that decides between parsing and starting an empty list. BaseCalcFragment repeats the same literal when it builds historyAdapter. Nothing ties these copies together. I am pointing every lookup at PostQueue.HISTORY_KEY, which the fragment also imports. Keeping one constant there, rather than adding another private constant in each file, gives every reader and writer the same name. The key's value has to stay identical to the old literal, or existing saved history would look missing and start empty.

Other readers or writers of this preference probably exist elsewhere, such as a history screen or a clear action. Those still need a look so that none keeps the raw string. The redundant second getString call could use historyString directly, but I'll leave the logic alone here.

A test should check two things. First, history saved under the old literal still loads, which pins the constant's value. Second, a saved result appears through the fragment's adapter.